The suspend-point code in VoiceEffectTask, and in the other coroutines that build a continuation through ContinuationFactory, declares that continuation with a project-local PendingContinuation type. This type appears in several packages. It hides the fact that these are kotlinx cancellable continuations. It also ties callers to a wrapper name that is inconsistent across the codebase. The continuations should be typed as the kotlinx coroutine class itself, so the code is uniform and honest about what it holds.

VoiceEffectTask suspends three times: the OTID fetch, the issue point query task, and the audio service call for the compressed file. Each time it advances `state`, asks ContinuationFactory.createDeferred(this, 1) for a continuation, hands it to the work, and later checks the result. Today those locals are declared as PendingContinuation. The same pattern exists in other coroutines under different factory names: createPending, createCancellable, newDeferred, create, intercept and getContinuation. At least one of those files imports PendingContinuation from the X package instead of app.messaging. I want all of these sites to name kotlinx.coroutines.CancellableContinuationImpl directly. That way the type says what the object really is.

In this file that means adding the kotlinx import and retyping the three locals: `deferred` twice and `mediaContinuation` once. The control flow stays the same. `state` is still set before the continuation is created, and the resume path still lands in the matching case. This is only a sound retyping if every factory method actually returns CancellableContinuationImpl, and I still need to check each one. The callbacks that receive the continuation, such as MailboxTask, LoadCallback and IndexedCallback, probably need to accept the kotlinx type too. Once no files use PendingContinuation, its imports can go. Testing this mostly means confirming it compiles, plus one resume-path test per coroutine showing that the result is still delivered to the correct label.